The bookmarks edit-sheet test is unreliable. It taps subjects such as Physics and Biology that may sit outside what the sheet's grid has composed. The grid is lazy and composes only the rows it shows, so a tap can miss its target. The test should exercise bookmarking and unbookmarking with subjects that are visible when the sheet opens.

Right now editSheetBookmarksAndUnbookmarksSubjects opens the Bookmarks tab and taps "Edit". It then uses clickLast on "Physics" and "Biology" and expects bookmarkedNames() to equal that pair. It also expects both names in the bookmarks grid and History absent. After that it unbookmarks Physics. The sheet's grid composes only what it shows, so a subject further down the list may have no semantics node, and the click can't find it. Biology is probably one of those subjects. I'd rather pick subjects that are guaranteed to be on screen than add scrolling to the test helpers.

Mathematics sits in the first row of the sheet's grid, so I'll tap it first, then Physics. The expected order becomes Mathematics then Physics, assuming bookmarkedNames() follows tap order the way it did before. For the absence check I'll use Accountancy, which presumably is never tapped, in place of History. The second step unbookmarks Mathematics and asserts that only Physics remains. It should confirm that Mathematics leaves the grid and Physics stays. A short comment on the first tap will explain why Mathematics was chosen. No other code needs to change.